The banner in the guild tournament item sets its indicator gravity with a bare integer, 1. Readers cannot tell from that number where the indicator ends up. The same magic number appears in the other game list banners. The indicator should visibly stay centred, with the placement stated by name so it reads clearly and stays consistent across banners.

In GuildTournamentBannerItem the banner builder chains setOrientation(0), setLoopTime(3000L) and setIndicator(…, false), then calls setIndicatorGravity(1). The literal 1 carries no meaning on its own. The banner library defines named gravity values in IndicatorConfig.Direction, and the intent here is a centred indicator. I'll replace the literal with IndicatorConfig.Direction.CENTER and add the import for com.youth.banner.config.IndicatorConfig. I am choosing this over a local constant so the code uses the library's own name and can't drift from it. I should confirm that CENTER really equals 1 in the library version we use, so that the rendered position does not move.

GameListBannerProvider and GameListV2BannerProvider use the same literal and get the same treatment, and other banner setups probably deserve a search too. Nothing else in the builder chain needs to change. This is a readability change with no intended behaviour change. A check should confirm the indicator still renders horizontally centred under the banner in each of these items.